The SRPC handler's password-change request has no test for the case where the target entity is unknown. A request naming an entity the core service has never heard of should be refused with error -20001, not answered as a success or left to fail in some other way. Please add a test that pins this refusal down while the core is otherwise operating normally, so later changes to the handler cannot quietly alter it.

The existing handler tests build an `UnconnectedCore` with a given `REStatus`, pass a `SrpcMessage` request through the `handle` helper and assert on the response or on database state, as the connectivity-problem test before this one does. Nothing exercises `CM_SRPC_REQ_CHANGE_DEVICE_PASSWORD` for an entity id that does not exist. My plan is to pin the refusal path without touching production code. The core needs to run with `REStatus.OPERATING` so that any refusal cannot be put down to the core's status. To get a core that knows no entity, I set RECore's `coreServiceWrapper` field to a fresh `CoreServiceWrapper` that reaches no core service. That field is probably private and has no setter, so I go through reflection with `getDeclaredField` and `setAccessible`. I would rather not add a test-only setter to RECore just for this.

The payload follows what the handler probably expects: a `GObject` list holding the entity id, then the new password. I use 4243L, close to the 4242L in the neighbouring test but a different id, so it cannot clash with data that test relies on. The test should pin exactly one thing: the response's error code is -20001. I keep the rest of the response out of it so the test stays focused on the refusal. Whether the handler already returns -20001 here still needs a check when I run it. If it does not, the handler needs a look before this test can pass.